On the template navigator screen, the template list for a category sometimes fails to appear. For some category ids, a loading or download message is also wrongly read as the list. The loaded list should always reach the grid, whatever the category id. Pressing a template's download button should also switch that item to the downloading state at once, as the code comment promises. Today the button does not change until the service reports progress.

Right now the worker thread in the category loader posts its result with `what` set to `tagClass`. The handler treats a message as the list only when `what == class_id`. So the category id doubles as a message code. It shares the space with `BEGIN_LOADING` (1) and with the download-service state codes that the same handler receives (`what` is the service state, `obj` is the full URL). A category id of 1 makes the begin-loading message get cast to a list. A service state that equals the current `class_id` would be handled the same way. The check also fails if `class_id` is not the `tagClass` the thread loaded.

I'm giving the result its own constant `END_LOADING = 2`, next to `BEGIN_LOADING`, and using it on both the send and receive sides. That is simpler than trying to move the category ids out of the way. I still need to confirm that 2 does not clash with any `DownloadService` state value this handler sees. The other navigator and detail screens share the same pattern, so they get the same fix. Separately, `clickDownloadButton` passes the bare `url` to `updateGridViewAdapter`, but progress messages carry the full URL with the host prefix. The early "begin download" mark therefore matches nothing. I'll pass the same prefixed string that goes to `beingDownload`. Tests should load category ids 1 and 2 and check the grid fills. A download click should flip that item to downloading before any progress arrives.